When you tap the country mark on the phone field, you get a plain alert list of every country with its calling code in brackets. It has no search, it does not show which country is already chosen, and it looks nothing like the country picker used elsewhere in the SDK. Tapping the mark should open the SDK's usual country picker instead. It should list the field's countries, show the current country as selected, and allow searching. The chosen country should become the field's mark and drive validation. This keeps the phone step consistent with the rest of the app and makes long lists usable.

Right now chooseCountry builds an SNSAlertDialogBuilder item list from countries.keys, labelled as the name plus "(+callingCode)". On a click it calls select with the code at that index, runs validate and dismisses the dialog. There is no filtering and no indication of the current country. It is also a bare alert rather than the picker component the SDK already has.

I'll reuse CountryPickerDialog. I map the countries map into CountryItem(code, name), set selected to setOfNotNull(country) so a missing country just means nothing is pre-selected, and attach a SingleSelectionListener. Its onItemSelected calls select(item.code) and then validate, the same as before. onDismiss does nothing, because closing without a pick should leave the field unchanged. The picker is a fragment dialog, so it needs a FragmentManager. layout.pickerFragmentManager() from the applicantData widget package supplies one, and I still need to check that it resolves to the hosting fragment's child manager. I'll show the dialog under the tag "CountryPickerDialog" so tests can find it. The calling code no longer appears in the labels, which is acceptable because it shows up in the number itself once a country is picked.

The contact verification flow test has to change, because it read labels like "Germany (+49)" from a ShadowDialog ListView. It should wait for the picker fragment, tagged "CountryPickerDialog", in the child fragment manager to resume. Then it should check that the offered names are Germany and United States, search "unit", and pick the single remaining row. After that it should assert that the field's countryCode is USA and that typing 2015550123 produces +12015550123 in the view model's phone state.